Turning adblock on in the functions panel has no effect on pages. The toggle flips the stored setting, but the web view never asks the adblock rules about the requests a page makes, so ad scripts and images still load. The panel's adblock badge has no real count to show. What I want is this: while adblock is on, any request that matches the rules gets an empty answer and is counted, and the panel shows that count. Switching adblock off should hide the badge and let every request through again.

Right now `MyWebView` keeps its own `isNeedAdblock` as a plain var that starts false, and nothing connects it to `MetaXMMCache.isAdblockUse()`, which is what the panel toggles. `OBWebViewClient.shouldInterceptRequest` only watches for sub-frame HTML requests so it can tell the mma manager about banner pages. It never asks `adBlock` anything and never touches `adCount`. So the setting is stored and then ignored. The current test only checks that the panel opens and that the click flips the cache flag, and that is why it never caught this.

I'll make `isNeedAdblock` a read-only property that is computed from `MetaXMMCache.isAdblockUse()`. That way every web view follows the single global setting, and I don't have to push the state into each tab when the toggle changes. Syncing a per-view flag on toggle is an option, but it adds another copy that can drift, and there are tabs that get created later to think about. In `shouldInterceptRequest`, when the flag is on and `adBlock.isInterceptUrl(request.url.toString())` says yes, I increment `adCount` and return an empty `text/plain` `WebResourceResponse`. Returning null would let the load go ahead, so I need a real empty answer. The check goes before the frame-HTML branch, because a blocked frame shouldn't set off the banner logic either. This method runs off the UI thread, so `adCount++` is probably not atomic. I'll keep that in mind, but a display counter can live with it.

The badge has to get its number from `adCount` and hide itself when adblock goes off. I still need to look at the functions panel code to see how it reads the count and sets visibility. I'll confirm it ends up INVISIBLE after the toggle.

The test should install `MetaXAdblockRule(listOf("ads.example"))` into `MetaXMMCache.adblockRules` and reset it in a finally block, so other tests don't pick up the rule. It should then feed the shadow `webViewClient` three sub-resource requests: one on `ads.example`, one on the subdomain `cdn.ads.example`, and a first-party `www.example.com` stylesheet. The first two should be intercepted and the third should not, which also pins down subdomain matching. After that it opens the panel and checks that the badge is visible with the text "2". It clicks the adblock button, then asserts that `isAdblockUse()` is false, the badge is INVISIBLE, and none of the three requests is intercepted anymore.